The Robolectric phone walk tests in PhoneWalkTest leak Glide state from one test into the next. Glide keeps the resources of the screen it first ran on, and a later test's screen is smaller, so that test can render or measure images wrong. Each test should start with a fresh image loader, whatever order the tests run in.

PhoneWalkTest runs under Robolectric with native graphics and a fixed qualifier of w360dp-h740dp-xhdpi. Its tests start activities such as SplashActivity, MainActivity and SettingsActivity, and probably some of these load images through Glide. Glide is a process-wide singleton that is built once on first use and kept for the rest of the run. It therefore holds on to the resources and display metrics of whichever test touched it first. When a following test sets up a smaller screen, Glide still works from the earlier, larger environment.

I want to reset that singleton after every test by adding an @After method that calls Glide.tearDown(). That call exists to reset Glide between tests. Glide then builds itself again from the current test's context the next time it is used. I could instead change the screen qualifiers so every test matches, but that hides the problem rather than fixing it. Tearing down in the test itself is simpler than changing ServerTest, though other Robolectric suites may need the same cleanup, which still needs a look. A test should confirm that each walk passes alone and in any order.